The progress dialog refers to its theme, layout and views by raw integer resource IDs. Those numbers break silently whenever the resources are regenerated or reordered: the dialog can inflate the wrong layout, get the wrong style, or find null views. It should reference its style, layout and child views by their named resources, so it stays correct across builds and can be read and maintained.

Right now ProgressDialog passes literal numbers everywhere. The constructor hands 2132017518 to the Dialog superclass as the theme. onCreate calls setContentView(2131558820) and uses findViewById with 2131362354, 2131362353 and 2131363791 for the percent text, the count text and the progress bar. These values only match whatever the resource compiler assigned in one build. Any change to the resource set can shift them, and then findViewById returns null or the wrong view, or the cast to AppCompatTextView or ProgressBar fails. The null check on progressBar would hide one of those failures instead of surfacing it.

The fix is to import the app's generated R class and use R.style.ProgressDialogStyle, R.layout.dialog_progress, R.id.tv_progress_done, R.id.tv_progress_total and R.id.pb_progress. I still need to confirm that those names exist in the resources and resolve to the right style and views. In particular, percentText should map to tv_progress_done and countText to tv_progress_total. A simple instrumented test should show the dialog and assert that all three views are non-null and have the expected types. No behaviour beyond resource lookup should change.